When a guide is downloaded in one language, the stored download record is updated for every language row of that guide, not just the one downloaded. The name, product type and last-download timestamp should change only for the language actually downloaded, so other languages keep their own data.

The prepared update in this DAO sets lastDownloadedGuide, name and productType, but its where clause filters on guideId alone. Because the statement is cached in mUpdateGuideDownloaded and reused, every call stamps all language rows of the guide with the same name and timestamp. Other languages then look freshly downloaded, and their localized names get overwritten. The method probably already has a language value, since an mLanguageArg argument seems to exist. I need to check that it is set before the cached statement runs, just as mProductTypeArg is.

The fix is to add an and().eq on "language" bound to mLanguageArg. That way, only the row matching this guide and language is changed. I keep the cached-prepare pattern and the SelectArg approach, and I update the comment to describe the narrower filter. One edge case: if no row exists yet for that language, the update now changes zero rows instead of touching sibling rows. The caller uses the returned count, so I should probably look at how it handles zero. A test should store two languages for one guide, mark one as downloaded, and check that only that row's name, productType and timestamp change, with the update count being 1.